The splash screen code calls its image loader, toast helper and event bus through short, unclear method names such as `Glide.x(context).l().P0(...)`, `com.hjq.toast.m_2.j(...)` and `EventBus.c().l(...)`. Nobody can read or safely change it: what each call does is not visible. Related screens in the app are moving to the libraries' readable public calls. The splash screen should do the same, with no change in behaviour. Animated and still splash images must load the same way, error toasts must appear, and the splash bean must still be posted before the link is handed off.

Today the splash activity loads its image through a Glide chain with unclear names. For a GIF it calls `x(context)`, then `l()`, `P0(imgUrl)`, `g(...)` with `h_2.a`, `I0(listener)` and finally `G0(ivSpashGif)`. A still image goes through `w(imgUrl)` in place of `l().P0`. Error messages go out through `com.hjq.toast.m_2.j(msg)`. Before the link hand-off, the bean is posted with `EventBus.c().l(splashBean)`. The code runs, but a reader can't tell what any step does. The same pattern is being replaced in other classes, such as the ask-bar detail screen and the grid view, so this file would otherwise be left behind.

I will write each call with its readable name. The chains become `Glide.with(context)`, `asGif()` for the GIF branch, `load(imgUrl)`, `diskCacheStrategy(...)`, `listener(...)` and `into(...)`. The toast becomes `ToastUtils.show(msg)` and the post becomes `EventBus.getDefault().post(splashBean)`. The call order and arguments stay exactly as they are, so the GIF still uses FIT_XY and its listener still calls `startCountdown(duration, true)`. The still-image path still runs only when `splashBitmap` is null or recycled. The failure callback still calls `requestFinish()`, and the post still happens before `initappLinkIntent` builds the extras. I'm renaming only the call sites, not rewriting the loading logic, because this is meant to change nothing in behaviour.

Some parts I'm leaving as they are for now. The listener type `com.bumptech.glide.request.e_2`, its callback `a(...)`, the target type `i_2` and the GIF resource type `c_2` keep their current names. The disk-cache argument becomes `DiskCacheStrategy.a`, where the grid view uses `DiskCacheStrategy.RESOURCE`. That field name needs checking against what `DiskCacheStrategy` really exposes, or the code won't compile. The classes with matching `Glide`/`ToastUtils`/`EventBus` calls in other files need the same treatment, along with their imports.

A test should show four things. A GIF URL and a still URL each render and then start the countdown or finish. A failed load still leaves the splash. The error toast text matches the error message. A subscriber gets `splashBean` before the link intent starts.